The restaurant page's review list has a "With photos" option, but no test checks it. It should keep the chosen sort and show only reviews that have photos. A restaurant with no photo reviews should end up with an empty list and no stale entries.

The review test in RestaurantJobsTest for Lotus Garden (res 501) already picks a sort and checks that the loaded times come out newest first. Nothing there covers the "With photos" row in the strip. Without a test, the filter could quietly drop the sort when tapped, or leave the earlier reviews on screen. I want to add this case to the end of the existing test rather than write a new one. That keeps the state where a sort is already chosen, and that state is exactly what the filter has to keep.

After tapping the row, I wait for a fourth request to "reviews.json/501". On that request, "filter" should be "photos" and "sort" should still be "new". Since Lotus Garden probably has no photo reviews, I then wait for the adapter's last item to become a ReviewTextItem and assert that getReviewCount() is zero. This checks that the old reviews are cleared. It does not just check that a request went out.